The wing, flat and member selection adapters each keep a running count of how many items are checked, but the field and constructor parameter holding it is called `position1`. The name suggests a list index, so anyone reading the toggle logic or calling the constructor is likely to misread what number they should pass in. The counter should be named for what it is, a count of selected items, across the block, update-block, flat and member adapters. Behaviour must not change: the same values go in, the same counting happens and the same listener calls come out.

In this adapter, `position1` is seeded from the constructor argument. Each checkbox toggle flips the wing's selected flag and moves the counter down by one on uncheck or up by one on check. The listener then gets (position, 1, true) when the counter equals exactly 1, and (position, 2, false) otherwise. So the value is plainly a selection count, yet its name reads like an index. That is confusing because `onBindViewHolder` also has a real `position` parameter and shadows the field with a local `final int position1 = this.position1`. The comment in the constructor already has to explain that "position1 is a running count", which is the sign that the name itself is wrong.

I'm renaming it to `selectedCount` everywhere in the class: the field, the constructor parameter, the local copy in `onBindViewHolder`, and the qualified `UpdateBlockAdapter.this.` references in the click handler. The existing comments move along with the new name. I'm keeping the qualified `this` form and the shadowing local as they are. This is meant to be a pure rename, and tidying away the unused-looking local would mix in a separate change. `BlockAdapter`, `FlatAdapterEvent` and `MemberAdapterEvent` use the same pattern with the same name, so they get the same rename for consistency. Callers pass the count positionally, so their calls should not need edits, though they are still worth a look for any variable named to match.

The edge cases are the ones that already exist, and I'm not touching them. A seed that does not match the items already flagged as selected makes the count drift. Unchecking down to zero reports mode 2 with false. Going from zero to two checks gives (pos,1,true) and then (pos,2,false). A test should check exactly this sequence against this adapter before and after the rename, including the zero case, so that nothing beyond the names has moved. Compiling all four adapters confirms that no stray `position1` reference is left behind.